When a game has no terms in use, a new player who signs up reaches the user-agreement screen and is stuck. Nothing is drawn in the body and the agree button stays disabled, so the sign-up cannot finish. With nothing to agree to, the button should be enabled right away so the player can tap it and complete sign-up normally. Separately, the requests sent from this screen should go through the app's shared request queue instead of each one building its own queue.

In UserAgreeNewFragment, the terms response handler first disables btGameStart and sets its agree label. It then builds the terms layout only when termList is non-empty, using one path for a single term and createTermsLayoutOther for several. The handler's own comment notes the problem: when termList is empty nothing is drawn, and checkTermsAgree is never called on that path. Since checkTermsAgree is what decides whether the button can be enabled, the button stays disabled for good.

The fix is to call checkTermsAgree in an else branch when the list is empty, and to update the comment to match. I'm reusing the existing check instead of calling setEnabled(true) directly, so the rule for when the button opens stays in one place. This assumes checkTermsAgree treats "no terms" as "all agreed". That is probably true if it loops over checkboxes, but I still need to read it to confirm it enables the button for an empty set. On the same screen, two requests are sent through Volley.newRequestQueue(getContext()), which makes a new queue on every call. I'll route both through RequestManager.getInstance(getContext()).addToRequestQueue and drop the Volley import.

The test should point the SDK config at a game with no terms and sign up a fresh email. It should then check that UserAgreeNewFragment is showing, that the agree button is enabled, that tapping it returns return_code 0, and that the member now exists on the server. The test has to restore the config afterwards so other tests are not affected.